The dialog list adapter code uses misleading names: the hook that makes a list stack from the bottom is called "header", the list's width is stored as a "group index", and the measured content width is treated as an item "count". In the stack adapter, the RPN style field is called a number format. Names should say what they hold so the dialog code is easier to read and maintain.

In StackAdapter, the field `numberFormat` holds the result of `getRpnStyle()`. It sits right next to a real `NumberFormat` field called `format`, which invites confusion. The field is passed to `RpnStyle.getRegisterLabel`, so I'm renaming it `rpnStyle`. StackAdapter also overrides `isHeader()` to return true. DialogListView uses that value only to call `setStackFromBottom`, so the honest name is `isStackFromBottom()`. Since this is a straight rename, the override has to change along with the base method in DialogListAdapter. Otherwise it would stop overriding anything, and the stack would no longer anchor to the bottom. It would still compile unless `@Override` catches it, which it does here.

The base class renames go further. `setGroupIndex` becomes `setListWidth`. `getCachedCount`/`computeCount` become `getContentWidth`/`measureContentWidth`, because onMeasure adds padding to that value as a width. The unclear `setContentVisible` (it toggles the back button), `isCancellable` and `onShown` get new names too. The not-shown callers and overriding subclasses also probably need updating, and I still have to check them. A test should confirm that the stack dialog still stacks from the bottom and still labels register levels in reverse order.